The costume preview places the moustache at the wrong height once the display has taken the path that swaps in a second sprite and then goes back. The offset from the other sprite sticks. The necklace is also shifted sideways by the wrong amount. Both should sit where the equipped items expect.

Today moustacheOffsetY gets its value in two places. When the HAIR slot loads, it takes the height from itemSprite.H(). Later, in a branch that copies spriteA's value into spriteB through spriteB.b(spriteA.ar()), it is overwritten with spriteB.H(). Nothing puts the hair-derived value back when that later block runs without the swap. Whatever offset was last written stays, so the moustache probably keeps the alternate height after switching back. I'll remember the hair-derived value in its own field, moustacheFrontOffsetY, set alongside moustacheOffsetY in the HAIR branch. The outer condition then gets an else that restores it. Reloading the hair sprite just to read its height would be heavier and might not be safe in that block.

Separately, the NECKLACE posX is multiplied by AppConstants.scaleX. I'm dropping that so it is a plain -6, probably because scaling is applied elsewhere and the factor is applied twice. Tests should toggle between the two states and check the moustache Y, and check the necklace X on a non-unit scale.